Some names in JavassistAssist make the code harder to read than it needs to be. The abstract-method filter in makeInterfaceFromAbstract masks modifiers against a local alias, pa, which is only a copy of Modifier.ABSTRACT. getMemberValue builds its result in a variable called o. Neither name says what it holds. I'd like both places to say what they mean without the reader having to look up a declaration. Behaviour must stay exactly the same: the same methods get copied to the interface, and the same member value comes back for each input type.

Right now makeInterfaceFromAbstract declares a final int pa set to Modifier.ABSTRACT. Inside the loop over abstractClass.getMethods() it keeps a method only when masking its modifiers with pa gives pa back. The alias adds nothing. It saves no work, and a reader has to scroll up to learn that pa means "abstract". getMemberValue starts a MemberValue o at null and assigns it in a chain of instanceof branches for Boolean, Byte, Character, Class, Double, Float, Integer, Long, Short and String. It returns o, and o is still null for any other type.

For the first spot, I'll remove the local and use Modifier.ABSTRACT directly on both sides of the comparison. I'm keeping the masked-equality form and not switching to a helper such as Modifier.isAbstract. That keeps the condition visibly the same bit test it was. Since ABSTRACT is a single bit, comparing with == ABSTRACT gives the same result as != 0. For the second spot, I'll rename o to memberValue everywhere it appears. The branches, their order, the casts, ClassMemberValue's use of the class name, and the null result for unsupported types all stay as they are. I'll leave the single return at the end alone too, so it's clearly just a rename.

This belongs with similar readability cleanup elsewhere in the project. That includes the unclearly named local pollarda in RepositoryFactoryBean, which becomes implementation there. No caller sees a change here, because neither method's signature or public contract moves. A test should pin down that makeInterfaceFromAbstract still copies only abstract methods, including inherited ones that getMethods exposes, and skips concrete ones. It should also check that getMemberValue returns the matching MemberValue subtype for each supported wrapper, Class and String, and returns null for something unsupported, such as a plain Object.